ViewIntentHelper clears URI permission grants from intents by passing the bare numbers 1 and 2 to removeFlags. Readers need a comment to know what those numbers mean. The calls should name the flags they clear, so intent and correctness are clear at a glance.

Right now removeReadUriFlag calls intent.removeFlags(1) and removeWriteUriFlag calls intent.removeFlags(2). Comments next to each call explain that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The behaviour is fine. The problem is readability: the meaning lives only in a comment, and if the comment and the literal ever drift apart, nothing catches it. Using the named constants from Intent makes the code say what it does. Because those values are compile-time constants, the compiled calls stay the same, so nothing else needs to change. The comments become redundant, and I can trim them later.

I'm not changing the method signatures, so callers are unaffected. setAutofillImportance passes its int straight through and has no literal of its own. I leave it alone. A test should check that each method clears only its own grant flag and leaves other flags on the intent, including the other grant flag, as they were.